The shared logging helpers and the log-level holder have opaque names. Call sites read like `b_2.d(a_2.a, …)`, and that hides both the severity and the fact that a line logs at all. Give these helpers descriptive names so a reader understands every logging call site at a glance, with no change in behavior.

Today the helper class in the `internal.b` package exposes `d`, `e`, `f` and `i`. Each tags the message with the site id and logs it, either to the passed `NamedLogger` or to a fallback logger. The `internal.nb` class holds one constant `a`, equal to `Level.WARNING`. In this Kotlin region code, a null region or a region with a null first vertex is logged through `b_2.d(a_2.a, …)` and reported as no intersection rather than thrown. Nothing in that call tells the reader that it is a warning.

I rename the classes to `LogHelper` and `LogLevel` and the constant to `WARNING`. I merge `d` and `e` into overloads of `log`, and `f` and `i` into overloads of `warn`. The signatures differ, so the overloads don't clash. I prefer renaming over wrapping, since a wrapper would leave two names for the same thing. Every caller has to move with it: the imports here, the fully qualified calls in the JNI tracers, `SnapBackListener`, `NavigationEventHandler`, and `logger.at(...)` in `EllipsizingListLayout`. The fallback logger name string should become "LogHelper" too. Messages, site chars and levels stay exactly as they are. A test should check that the null-region path still returns no intersection and logs at WARNING with the same site id.